When every day is switched off, scheduling the next alarm never finishes: the app spins forever trying to find an enabled day. It should simply not schedule anything in that case, so users who turn off all days don't get a frozen app.

The method builds a seven-entry `days` array from the options. The getter names behind it (`getLowSodium`, `getVegan` and so on) are unclear, but they are used as Sunday-to-Saturday flags. It then starts at tomorrow's index and steps `weekDay` forward in the `while (!days[weekDay])` loop, raising `daysToAdd` until it hits an enabled day. The comment already admits that the loop never ends if all seven flags are false, and nothing stops that from happening.

I'll check for that case right after building `days` and return before any alarm is computed, using an any-true helper. If `anyDay` doesn't already exist in the file, I'll add it. I prefer this to capping the loop at seven iterations, because a cap would still go on to schedule an alarm on a day the user disabled. I'll reword the loop comment to match.

Whether a previously set alarm should be cancelled here still needs a look. A test should pin down three things: all flags false returns without hanging and without scheduling; a single enabled day still schedules; and the Friday example still yields `daysToAdd` of 2.